The recharge dialog lists its products as one block of text, with one line per product. None of the lines can be tapped, so the user cannot pick a product there. The dialog should show each product as its own row that can be tapped to select it. Only one product may be selected at a time, the same way the recharge page's product grid works, and the product marked as the default should start out selected. Without this the dialog gives no way to choose what to buy. The "more" arrow and its link should keep working as they do now.

Right now onBindViewHolder in PayDataBinder joins every product in item.getDataBeans() into a StringBuilder. It puts a newline between products and uses getList_title(), or getDescription() when the title is null. The result is set on one TextView, holder.title, so the whole product list is a single static label. Nothing tracks a selection, even though each ProductListDataBean already has a default_selected field that uses "1" to mean chosen.

I want holder.title to become a vertical LinearLayout built in the view-creation code, with one RadioButton per product. RadioGroup is the obvious alternative, but I don't want the selection to live in the widget. RecyclerView rebinds views, and the state would be lost or would leak between items. Keeping the state in the beans instead means each button's checked value comes straight from "1".equals(getDefault_selected()). A tap walks the same product list, sets the tapped product to "1" and every other one to "0", then calls getAdapter().notifyDataSetChanged(). That matches the single-choice rule of the recharge grid, and whoever reads the selection later can find it in the data. Refreshing the whole adapter costs more than refreshing one item, but the dialog list is small.

Since views are recycled, every bind must first call removeAllViews() on the container, or old rows pile up. A null product list should leave the container empty. If several beans arrive already marked "1", more than one button shows as checked until the first tap fixes it. If none is marked, no row is checked. The title-or-description fallback for the label stays as it is. The arrow logic is unchanged: content is visible only when getShow_arrow() is "1", and its link still goes to the listener. The ViewHolder field and constructor change from TextView to LinearLayout, and RadioButton needs an import. The class comment should say that a tap picks a row.

A test should bind a PayDataBean with three products and one default, and check that three rows exist with only that default checked. It should then tap another row and confirm that only that bean now holds "1" and that the views match after rebinding. Binding the same holder twice should not duplicate rows. Code that reads the chosen product from the dialog probably needs a look to make sure it reads default_selected after the user has tapped.